Complaint detail and several other screens compare server reply codes against the bare literal 200 to decide whether an action succeeded. When the meaning of a code is written inline, it is scattered across the app and easy to get wrong. The success check should come from one shared definition, so the behaviour stays consistent, but what users see must not change.

In ComplaintDetailActivity three onSuccess callbacks test baseBean.getCode() == 200. In two of them, the server message is toasted first and the activity finishes only on that code. In the third, the code alone gates a PromptDialog, and any other code ends silently. The same literal shows up in GoodsDetailActivity, WaitPayDetailActivity, MemberUpgrade, VerifyPhoneActivity and ShopCartListAdapter. Some of those screens also carry 10017 for token expiry. I want these to refer to ExceptionConstant.CODE_SERVER_SUCCESS and CODE_TOKEN_EXPIRATION instead.

The constant needs to hold exactly 200, or every one of these branches shifts. This file also needs the ExceptionConstant import if it doesn't already have it. I'm leaving 100 and 400 literal where they appear as reply codes elsewhere, because their meaning is local to those screens. I'm not touching the toast-before-check order in this file. Behaviour should be identical: a test can feed a code-200 bean and check that the activity finishes or the dialog appears, then feed another code and check that it stays open.